The list views that configure SmartRefreshLayout do it through single-letter fields and methods (y, r, t, s, W). No one can tell what each line does without digging into the library. Each call site should state its intent in readable terms, with no change in behaviour.

In PostLikeListView the refresher gets its setup through refresher.y = false, r(true), t(footer) and s(listener). From the other views I can map them: y turns pull-to-refresh on or off, r turns load-more on or off, t installs the footer, s installs the load-more listener. In other places W is the refresh listener and u installs the header. So this view turns refresh off, turns load-more on, installs DetailLoadMoreFooter, and wires LikeLoadMoreListener. Written that way the intent is hidden, and the same job is repeated across FamilyMsgPagerView, BroadListView, ChooseSongListView and the rest.

I want setEnableRefresh, setEnableLoadMore, setRefreshFooter and setOnLoadMoreListener on SmartRefreshLayout, and this file calls them in the same order. The catch is that each named method must do exactly what the raw access did. setEnableRefresh(false) should only assign y, and should not do anything extra that, for example, the MedalRankFragment footer logic might suggest. Fields that have no clear meaning yet, such as z, E, G and F elsewhere, stay as they are for now. A test should check that after construction refresh is off, load-more is on, and the footer and listener are the expected instances.